The weekly challenge screen no longer builds. Several classes it uses have changed their public surface. The weekly level-up dialog has renamed its fields and its per-reward-count position constants. The purchase callback and the fly-effect index callback are no longer classes to subclass. The curve move action and the reward dialog have renamed a property and a method. The screen should build again against these types and behave as before: the same level-up dialog with the right layout for one to six or more rewards, the same gold-coupon purchase flow, progress fly animation and reward tooltip.

This screen builds a WeeklyChallengeLevelUpDialog by hand. It sets a TimerPanel as the dialog's UI, an empty list for reward items, the next challenge level (the current challengeLevel plus one) and the rewards. It then picks a position table from a chain of size checks: exactly 1, 2, 3, 4 or 5 rewards, or 6 and over. The screen also hooks a LorroLixCallback for the gold-coupon purchase and sets a curvature of -100 on a CurveMoveAction. It gives a FlyActorsEffect a per-step IndexRunnable that bumps the progress bar, and it calls refresh() on a reward dialog after placing it above its parent. Every one of these touches a type whose API has changed, so the file fails to compile.

The cause is renaming and reshaping elsewhere, not a change of intent here. On the dialog, ui becomes view, rewardItems becomes rewardActors, level becomes levelNumber and positions becomes cards. The six position constants are renamed along the same one-per-count pattern. I keep the chain of size checks exactly as it is and only swap which member and constant each branch reads, so 1 through 5 map one-to-one and anything of 6 or more still gets the six-reward table. A reward list of size zero still matches no branch and leaves the table unset. That was true before too, and I am not changing it in this pass.

For LorroLixCallback and FlyActorsEffect.IndexRunnable, the Kotlin object expressions currently call a superclass constructor with empty parentheses. That is only legal for a class. If these are now interfaces, the parentheses must go, and the overridden callback and run(count) bodies stay the same. I considered keeping a small adapter class so the call sites would not change. But the other side has clearly moved to interfaces, and an adapter would just hide that, so I write the object expressions as interface implementations.

The CurveMoveAction property becomes curve, and the value stays -100F. On the reward dialog, refresh() is replaced by keepOnScreen(). I want to confirm that keepOnScreen does the same job refresh did in this spot. Here it runs right after the dialog is positioned 100 above the parent's top centre and added to the stage, so it probably clamps the dialog inside the stage bounds. If it does something broader or narrower, the tooltip placement could shift.

The reward actor list needs a small care point. A bare ArrayList() relied on the field's declared type to infer the element type. With the renamed field coming from Java, the type may be raw or typed loosely. An explicit ArrayList<Any>() keeps the assignment compiling if the Java side declares the list raw or with an Object element type. I should check that nothing downstream expects a narrower element type when it reads that list. The reward factories now return typed ArrayList<Reward>, which matters if rewards here comes from one of them. Assigning it to dlg.rewards should still fit, but I need to confirm that field's declared type.

A test should pin down a few things. A level-up with 1, 2, 3, 4, 5, 6 and 7 rewards should pick the matching layout, with 7 using the six-reward layout. The level shown should be challengeLevel plus one. The gold-coupon purchase callback should still fire and post its runnable to the GDX thread. The progress bar should advance by one per fly step. The reward dialog should end up fully on screen when its parent sits near a stage edge. A plain compile of the module is the first check, since the whole fault is at build time.